The names `AbstractDeviceManager2` and `RemoteConfig2` say nothing about what the classes are. The device manager should be named for its role as a delegate, and the remote-config base class for its role as an abstract base. All callers should follow so the code builds and reads clearly.

In `ConnectionActionRunnable.run`, case 0 hands a paired `LoggingDevice` to `AbstractDeviceManager2.dispatchPaired`. Case 2 casts `targetData` to `RemoteConfig2` and passes it, with the Context in `instance`, to `SmartNotificationsConfig.registerMappers`. A comment names `RemoteConfig2` to explain that the roles are swapped. This is a pure rename, so behaviour stays the same. I only update the static call target, the cast, and the comment so they match the renamed classes. The case layout and the default branch stay as they are.

Many files depend on the old names. `SmartNotificationsConfig`'s field and its `initialize`/`registerMappers` signatures need updating. So do the `extends` clauses and `getConfig` return types in `RemoteConfig`, `LocalXmlRemoteConfig` and `FirebaseRemoteConfigProvider`. The helper runnables, suppliers and invokers that cast to the manager or call its static methods need updating too, and so does the nested `BluetoothStateReceiver` reference. I want to avoid a typealias or a deprecated shim class, since that would leave two names in use. A clean compile is the main check. A simple test could confirm that case 2 still reaches `registerMappers` with a concrete `AbstractRemoteConfig` subclass.